The SPARQL parser accepts built-in calls with the wrong number of arguments, such as STRLEN(?o, ?s), STRLANG(?o), SUBSTR(?o), rand(?o) or IF(?o, 1). These slip through as valid syntax and only fail later, if they fail at all. Such calls should be rejected as parse errors that report the call's line and column. Legal forms, including optional and variadic arguments, must still parse.

The grammar probably reads a built-in call's arguments as a generic expression list, so any count parses. Arity mistakes then surface later, for example in filter translation as an RDFException, or not at all. I want each built-in's production to state its own argument count. SUBSTR takes two or three, REPLACE three or four, CONCAT any number including none, BNODE zero or one, rand none, IF exactly three, STRLEN one and STRLANG two. A bad call should raise a ParseException located at the start of the call. In the test query with a line break, that is line 2, column 27, which also checks that line counting survives a newline. The valid combination of SUBSTR, REPLACE with flags, empty CONCAT and STR(BNODE()) must still parse.

Some expressions that FilterHandlerTest expects to fail in translation will now fail earlier, in the parser. Its failure helper has to accept the parser's ParseException as well as RDFException. I also want the shape helper to take the query string. It probably checks the printed text too, and parenthesized triples under node 3 must then print inside their parentheses in ASTTriplesBlock.printSPARQLText. The parenthesized-triples test then calls shape on the string and parses again itself before collecting triples and variables.